The HUD options panel and the combo counter module still declare and build every on/off toggle (text shadow, border, background, show X/Y/Z, chunks, direction, labels, show in debug, and the combo counter's title, subtitle and hint labels) with the old boolean setting type. The project is moving boolean toggles to the renamed config option type, and these two modules have to follow so the build stays consistent. Each toggle must keep its name, description, default value and position in the settings list, so saved configurations and the settings UI behave exactly as before.

Today OptionsPanel declares textShadow, showX, showY, showZ, showLabels, showChunks, showDirection, background, border and showInDebug as BooleanSetting. It builds them in its constructor from a name string, a description string and a Boolean default. Most go into local variables such as debugOption, shadowOption and xOption, which are assigned to the fields in the same expression. showLabels is written straight into a slot of the extras array, which is typed ObservableSetting. ComboCounterModule does the same for titleLabel, subtitleLabel and hintLabel inside createEntries, building them inline in an ImmutableList.of call.

The need is a type rename. Boolean toggles are moving to BooleanConfigOption, and these modules still name the old type in field declarations, local variable types and constructor calls. If the old name is going away, which is probably the plan, these files stop compiling. If it lingers, the project ends up with two parallel boolean option types. The fix here is mechanical: every BooleanSetting declaration and every new BooleanSetting(...) becomes BooleanConfigOption, with the same three arguments in the same order.

I could leave BooleanSetting as a thin subclass or alias, or widen the fields to ObservableSetting so they don't care about the concrete type. I don't want either. An alias keeps the old name alive, which is what the rename is meant to end. Widening the fields would force casts or lose typed boolean access wherever the renderer or the update listener reads showX, border and the rest. Renaming in place keeps the concrete type on every field and local, so callers keep their current access.

The edge cases are about type compatibility rather than logic. Storing showLabels into extras only compiles if BooleanConfigOption is an ObservableSetting, and ImmutableList.of in createEntries needs each element to fit the list. I should confirm both against the new type's declaration. The constructor has to take (String, String, Boolean) just as before. The comment on extras warns that its length must match the number of slots filled, because a short array throws and a long one leaves nulls that ImmutableList.of rejects. I am not adding or removing any slots, so that count doesn't change. The ColorSetting, FloatSetting, EnumSetting and ExtraSetting fields stay as they are, along with all the string table lookups and the default expressions.

Other code needs a look before I call this done. Anything that reads these fields through a declared BooleanSetting type, casts to it, or uses instanceof on it has to move too. That includes the render code, updateLayout, the update listener in ComboCounterModule and any generic settings UI that switches on setting type. Saved configs are probably keyed by the name string rather than the class. If so, existing user settings should still load, but I want to check that the serializer doesn't record or dispatch on the class name.

For tests, the first bar is that the project compiles with no remaining reference to BooleanSetting in these modules. Beyond that, a test should check that each toggle keeps its default value. It should also check that createEntries returns the same number of entries in the same order, with the boolean entries of the new type, and that building OptionsPanel fills every extras slot without tripping ImmutableList.of's null check. A round trip, where I save a config with some toggles flipped and load it back, would confirm persistence is unaffected.